If the rider pans the map while the phone is offline, the pickup address lookup for the new spot fails. The field keeps showing the old address, Paradeplatz for example. When the connection comes back, the address is still never looked up, so the pickup stays wrong until the rider moves the map again. It should be looked up again once the network returns, without making the rider move the map. The welcome message that the map screen can be opened with also needs a test that shows it really appears as a dialog.

Right now `MapActivity.setAddressFromLocation` asks the `AddressFinder` for a pickup address. It calls `setAddressText` only when the result holds an address entity, and that simply passes the text to `pickupDropoffPresenter.updatePickupAddress`. `getCurrentAddressText`, which the base map activity probably uses to decide whether an address still needs fetching, returns `pickupDropoffPresenter.getPickupAddress2()`. That is the text the presenter is showing, not the address that belongs to the current centre. After an offline lookup fails, the presenter still holds the previous address. So on reconnect the base class probably sees a non-empty address and decides nothing is missing. That is how the Bellevue lookup gets lost.

My fix is to have the activity track its own idea of the current address. A new field is set to null when a lookup for a new location starts, and set again whenever `setAddressText` stores a result. `getCurrentAddressText` then returns that field. A failed or empty lookup leaves it null, which is the state that should lead to a retry. The other choice would be to clear the presenter's pickup text when a lookup starts. But then the field would flicker blank on every pan, and offline the rider would see an empty pickup instead of the last known one. I would rather keep the display stable and keep "have we got an address for this spot" as separate state. I still need to check how the base class reacts to connectivity changes and that it really checks `getCurrentAddressText` for null before it retries. I also need to check whether anything else relies on `getCurrentAddressText` returning the presenter's text.

Edge cases: a lookup that finishes with no address entity now counts as "none found", so it is retried on reconnect. That seems right, though it could cause an extra request. If a late callback from an earlier location arrives after a new lookup began, `setAddressText` would still set the field. That race already existed for the display, and I am leaving it alone here.

For tests, I need a helper that switches the shadow `ConnectivityManager`'s active network between connected and disconnected wifi. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. The new test opens at Paradeplatz and waits for that address. It goes offline, moves the camera to Bellevue, and checks that the pickup text still starts with Paradeplatz. It then goes back online and waits for Bellevue to appear. I will also extend the opening test to pass the welcome message extra. It checks that the first dialog in the activity's dialog queue shows "Welcome aboard" in its message view, so that behaviour is covered too.